The data binding classes across the app, starting with the settings fragment binding, hard-code raw integers in two places. Visibility values are written as 0 and 8 instead of the named View constants, and property change notifications pass bare ids like 9 instead of the matching BR field. Readers have to lean on comments to know that 8 means gone. A bare property id silently breaks if the generated id table shifts. I want these bindings to use the symbolic names so they read clearly and stay correct. Behaviour must not change.

In the settings binding's executeBindings, every visibility local is set to a raw int. userVisibility starts at 8 with a comment saying the default is GONE. premiumVisibility is `premiumVisible ? 0 : 8`, anonymousVisibility is `anonymous ? 0 : 8`, and the fallback branches assign 0 to premiumVisibility, userVisibility and anonymousVisibility. These values end up in calls such as settingsRootLayout.setVisibility. The setter near the end calls notifyPropertyChanged(9) after setting dirty bit 16384. None of this is wrong at runtime. The problem is that the meaning lives only in comments and in the reader's memory, and the same pattern repeats in the feed, bookmarks, search, subscription, sources and notification bindings.

The fix is a literal substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the property id becomes BR.viewModel. I keep every ternary, dirty-flag mask and branch structure exactly as it is. The flag arithmetic (33554432L versus 16777216L, 131072L versus 65536L) records which branch ran, and touching it risks changing rebind behaviour for no gain. I do not fold the ternaries or restructure the defaults either. The goal is readability with identical bytecode semantics, and View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8.

The edge cases are in the constants and imports. Each file needs View imported; it probably already is for the view fields, but I'll check. BR must resolve to the module's generated class. BR.viewModel must equal 9 today, and in the icon-text item binding BR.title, BR.caption, BR.subtitle and BR.icon must map to 6, 7, 2 and 4. If any mapping differs, the old literal was already wrong, and I'd rather find that now. Some existing comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant but stay harmless. The null view model path still defaults everything to VISIBLE, and that stays as it is.

A test should bind the settings layout with a view model whose premiumVisibleState is false and whose user is anonymous. It should assert that the premium section is GONE and the root layout is VISIBLE, then flip the values and check the reverse. It should also assert that setting the view model fires a property-change callback with BR.viewModel. Similar visibility assertions on the feed list (progress bar, empty text and list) would confirm nothing moved.